Information dialogs under our Metal look and feel still show the stock Metal information icon instead of the application logo, although the defaults table is meant to supply the logo. Option panes should display the 48-pixel logo as their information icon.

Today the defaults setup, next to the white OptionPane.background, stores `Util.getIcon("logo_48.png").getImage()` under OptionPane.informationIcon. That value is an Image, not an Icon, so `UIManager.getIcon` cannot hand it back as an icon. Probably the Metal theme also adds its own OptionPane.informationIcon entry after the component defaults during `super.getDefaults()`, which would overwrite ours anyway. Either way the logo never appears.

I'll store the Icon itself, not its image, and put it in `getDefaults()` right after `super.getDefaults()` returns. That way it is written after the theme's entries and wins. I'll drop the old entry so there is one source of truth. The background entry stays where it is. The look-and-feel test should install the LAF and assert that `UIManager.getIcon("OptionPane.informationIcon")` returns an icon 48 pixels wide. That check covers both the type and the override order.